When search results paginate and a later page comes back empty, the refresh layout is marked as having no more data. After that, a new non-empty result list does not clear the mark, so load more stays blocked. A non-empty result should make loading more available again.

In the search result observer, a null or empty list ends the load more with no more data. A non-empty list calls finishLoadMore(0, true, false) on the binding's refreshLayout and then hands the list to resultAdapter. The third argument only says "not no-more-data" for this finish. It probably does not reset a no-more-data state that an earlier empty page set. So once an empty page arrives, later non-empty results can leave the footer stuck in that state, and the user cannot page further.

The fix is to chain setNoMoreData(false) onto the finishLoadMore call in the non-empty branch, which explicitly clears the mark. The empty branch stays as it is. I'll update the comment to match. I still need to confirm that finishLoadMore returns the layout so the call can be chained. A test should deliver an empty list, then a non-empty one, and check that load more is enabled again and the adapter receives the list.